Order center screens, and several other screens built on presenters, crash with a NullPointerException when a network request finishes after the user has left the page. The callback runs after the view is gone and still tries to call into it. This happens with order list, address, invoice, refund, after-sale, upload and the other order operations. When the screen is gone, a late success, failure or login-lost result should be dropped quietly. This matters because users who back out of a slow page should not see the app crash.

Every request method in OrderCenterPresenter hands an anonymous callback to an impl object, such as getOrderList, removeOrder, cancelOrder, getOrderDetail, getUserInvoiceList and userUploadOss. Most of these callbacks call getView() and then immediately call a method on the result, for example getView().showError(msg) or getView().getOrderListSuccess(t). The code never checks whether the view is still attached.

My reading is that getView() comes from BasePresenter and probably returns null once the view has detached, likely through a weak reference or a field cleared on detach. I should confirm that in BasePresenter. The requests are asynchronous. If the user closes the activity or fragment before the response arrives, the callback fires with no view, and the chained call throws a NullPointerException. This applies to success, to fail/failMsg, and to loginLost alike.

The simplest fix with the least risk is a guard at the top of each callback body: if getView() is null, return. I considered other options. One is to cancel the in-flight requests on detach, which would need cancellation support in every impl and is much more invasive. Another is a wrapper or helper in BasePresenter that runs an action only when a view exists. That could work, but these callbacks span several contract interfaces (OrderCenterContract, ProductContract, RecycleOrderContract, CreatOrderContract, AddressContract, MineContract and others), and some of them declare throws JSONException. An inline early return works the same way in all of them and leaves the method signatures alone. I am applying the same pattern to the other presenters that have this problem, including HelpCenterPresenter, InquiryPresenter, ProductLevelPresenter, OrderAttachManagePresenter, CollectPresenter and MinePrivilegePresenter, so the whole codebase follows one approach.

Placement needs care where a callback does more than talk to the view. In the refund-again success path, an EventBus post of "order_creat_invoice_success" happens before the view call, and a comment notes that subscribers are meant to hear about it first. The guard goes after that post and right before getView().refundAginSuccess(obj), so bus subscribers still receive the event even if the screen has gone away. In OrderAttachManagePresenter the guard goes before the comment about flagCode, which does not change its meaning. In the nested upload flow in userUploadOss, the inner callback gets its own guard, and so does the outer fail. Outer success callbacks that only start the next request are not guarded, so the chained work still starts. Callbacks whose bodies are empty or do not touch the view stay as they are.

One subtlety remains. Each guarded call now reads getView() twice, once for the check and once for the call. This only protects us if detachment happens on the same thread as the callback, which for Android UI callbacks is probably the main thread. If any impl delivers results on a background thread, there is still a window between the check and the call. That is worth checking, but it is no worse than today.

A test should attach a mock view, fire a request, detach the view, and then invoke success, fail and loginLost on the captured callback. It should assert that nothing throws and that the view is never called. A second test should pin down that the refund-again path still posts the EventBus message even after detach. A third should show that with the view attached, each callback still forwards its exact arguments, such as position, isSelectAddress and goodsAmountPaid.